The camera helper functions that look up per-camera facts (lens focus distance range, maximum AF metering regions, relative sensor rotation, flash availability) take the Android context as an ordinary first argument. The camera controller calls them in a style that reads awkwardly and is inconsistent with how these helpers are meant to be used: as operations on a context. The helpers are being reshaped so that they are called on a context, and the camera controller has to follow. Focus, tap-to-focus, zoom mapping, flash and capture orientation must behave exactly as before.

Today CameraControl passes `context` as the first parameter to `getLensDistanceRange`, `getFocusMaxMeteringRegionsSupported`, `computeRelativeRotation` and `isFlashAvailable`, together with the current camera id taken from `currentCameraSession?.device?.id`. The helpers themselves are changing to take the context as their receiver. Once they do, every call site here stops compiling. So this part is a mechanical follow-up: call each helper on `context` and pass only the camera id.

I could keep the old two-argument forms as thin wrappers so nothing breaks. But that leaves two ways to call the same lookup, and callers would drift between them. Converting the call sites keeps a single form. `getCameraCharacteristics(it, context)` in the tap-to-focus check uses a different argument order and is not part of this reshaping, so I leave it as it is. Whether it should follow later still needs a look.

Behaviour has to stay identical, so I am not touching any of the surrounding logic:
- the `isValidSession()` guards
- the early returns of `false` or `Range(0F, 0F)` when there is no session or camera id
- the `"1"` fallback id used for rotation, and the front-facing check on id `"1"`
- the `!= 0` test on metering regions
- the EXIF mapping of 90, 180 and 270, with everything else treated as normal

One thing to check is that the reshaped helpers are still visible from this file under the same names. If they now sit in another package as top-level extensions, the imports may need adjusting. Other callers of these helpers elsewhere in the project will need the same update, and I should search for them rather than assume this file is the only one.

For tests, the point is parity:
- `isManualFocusSupported` and the manual focus range should return the same values for a given camera.
- The tap-to-focus check should still be false when the metering region count is zero and true when AF modes exist and regions are non-zero.
- `isFlashSupported` should still be false when there is no session.
- A captured image should get the same EXIF orientation for each relative rotation as before.